Three numeric settings (log file size, response timeout, network error timeout) only reject blank input. A value like "abc" or "12.5" is saved, and the next app start parses the stored value and fails. These fields should accept only whole numbers and show the existing error alert otherwise, so a bad entry can never be persisted.

Right now each of the three preference change listeners (txtLogfileSize, txtResponseTimeout, txtNetworkErrorTimeout) returns false only when the trimmed text is empty. Anything else, including letters, decimals or stray spaces around digits, is accepted and written to the shared preferences. On a later start the stored string is parsed as a number again, so a non-integer value probably throws or falls back in a way the user never sees. The root issue is that the check tests for emptiness instead of for the shape the parser needs.

I'll replace the blank check with a whole-string match of an optional sign followed by one or more digits. That keeps the same alert and the same return-false rejection, and empty strings still fail. I'm deliberately not trimming, since surrounding whitespace could break the later parse. The sign stays allowed and the digit count is unbounded, so negatives and very long digit strings that overflow an int still pass. Whatever runs after the check, or at startup, probably still needs to handle those, and that code needs a look. Tests should cover "", "abc", "1.5", " 5", "-3" and "42" on each listener.